The accessory texture loader leaks the network stream it opens for each download. Clearing the loader while downloads are still running also makes finishing downloads fail, because they look up waiters that no longer exist. Streams should always be closed, and a late-finishing download after a clear should be a quiet no-op.

Right now `load` passes `new URL(url).openStream()` straight into `IOUtils.toBufferedInputStream` and never closes it. That call copies the data into memory, so the original stream can be closed as soon as it has been read. A try-with-resources around the opened stream is enough, and it closes the stream on failure as well, before the catch logs and falls back to the missing texture. The same pattern fits the NBT template read in `Lib`, which today closes its stream only on success.

`setLocation` iterates `REQUESTED_IMAGES.get(url)`. If `clear()` ran while the download was in flight, that entry is gone and the loop throws on null. I'd rather treat a missing entry as an empty set via `getOrDefault` than add a separate null check, and the following `remove` is harmless. A test should clear during a pending download, then finish it and expect no exception and no texture set.